The mile converter screen no longer builds now that `DGBase.OnDialogListener` has become a class type rather than an interface. Both dialogs on this screen, the conversion confirmation and the converter info, need to work again with unchanged behaviour.

Today this fragment creates its dialog callbacks as `object : DGBase.OnDialogListener` with no constructor call. That only compiles while the listener is an interface. The listener type is probably being reshaped into an open or abstract class in `DGBase`, and that still needs a look. Kotlin then requires the supertype constructor to be invoked, so every anonymous listener must write `OnDialogListener()`. There are two sites here. One is the confirmation dialog with Ok and Cancel, where only `onPositiveClicked` sends the conversion and Cancel or close keeps the CONVERT state. The other is `showMileConverterInfo`, whose positive callback moves on to `FRSummary`.

I am keeping the overrides as they are and adding only the constructor call. Other callers, such as the promo dialog in the award-mile confirmation, follow the same pattern. I still need to check that `onPositiveClicked` stays open in the new class. I also need to confirm that any callbacks with default bodies, like negative or dismiss, do nothing, so that cancel still leaves the shown bonus untouched. A test should show three things: confirming sends the conversion, cancelling does not, and the info dialog's positive button opens the summary.